When a compressed image is saved to the album, the destination folder (DCIM/<app_name> in shared external storage) is worked out inline in the image compression screen's binding code. The folder choice should come from the shared image-saving utility, so every save path agrees on where the album lives.

Right now the save handler in FragmentImageCompressionBindingImpl builds `dst` itself. It joins `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` with `context.getString(R.string.app_name)`. The comment beside it says the folder is created there if it is missing. This hard-codes the storage location in generated-style binding code. That is the wrong place for it, and it can drift from wherever else images get saved. I want to call `ImageFileSaver.galleryDir(context)` from `com.image.processing.util` instead. That utility is probably meant to own the album directory rule. I still need to check that it returns the same DCIM/<app_name> File and that it handles creating the folder. The `Environment` import then becomes unused and goes away.

The rest of the flow stays as it is. `src` still comes from `filePath`, and the extension is still taken after the last '.', or empty if there is none. A test should confirm that the saved file lands in the same directory as before, and that a missing folder still gets created.